Registering an account currently sends the phone number and password to the backend as part of a GET request address. The same happens when logging in and when resetting or changing a password. Credentials then end up wherever request addresses get logged. They should go in the request body instead, and no logged address should contain the password in any form.

Right now RegisterActivity builds a LoginBean with the account and password. It passes that bean to ParamsUtils.getResponseStr together with "app/register/regist_user/", and the result is a full request URL, which goes to AsyncHttpUtils.get. So the encoded credentials travel as a path segment. Login, find-password and modify-password follow the same pattern, using getResponseStr or buildParams. I'll keep the existing encoding, since the backend presumably still expects it. I'll call getResponseStr with an empty prefix so it yields only the encoded payload, put that under a "data" key in RequestParams, and send it with AsyncHttpUtils.post to the bare endpoint path. That means AsyncHttpUtils needs a post that takes a path and params, and the backend has to read "data" from the body. Both still need a look.

The tests should check every address the backend logged, not just the register one. For each address, the last segment should be tried as the app's encoding, and the secret must not appear either in that decoded text or in the address as-is. That covers registration, login after a reset, and password modification.